In AppComponentImpl2, several private helpers have names that don't match what they do. The method that builds an AppPreferences is named as if it built location services. The StoreMapFragment populator is named after a generic location fragment. The two tutorial populators are named "detail fragment" and "detail activity". The SkuGroupDialogFragment and ImageSetTypeDialogFragment populators carry generic "base" names. Anyone reading or changing the wiring is misled about which object goes where. Each helper should be named after what it actually creates or populates, and injection behavior should stay exactly the same. Similar misnamed helpers in sibling components are getting the same cleanup.

Today the component wires its fragments through private helpers whose names point somewhere else. createLocationServices returns AppPreferencesFactory.newInstance(context.get()). It has nothing to do with location, yet it feeds many slots: VisitListFragment, ActivityListFragment and the two todo fragments get it through injectSettings, StoreSelectionFragment and StoreMapFragment through injectFeatureFlags, ImageSetListFragment through injectImageSetPresenter, and both tutorial fragments through injectSharedPreferencesHelper. The populators have the same problem. populateLocationFragment takes a StoreMapFragment. populateTutorialDetailActivity takes a TutorialImageFragment, which is not an activity. populateBaseDialog and populateBaseFragment take concrete dialog fragments rather than any base class.

The cause is only the naming; the wiring itself is consistent. Each helper's parameter and return types already say what it handles, and the names contradict them. With the wiring already this tangled, a misleading name is a real hazard. Someone hunting for where location services are built would land on a preferences factory.

I'm naming each helper after its concrete type: createAppPreferences, populateStoreMapFragment, populateTutorialVideoFragment, populateTutorialImageFragment, populateSkuGroupDialogFragment and populateImageSetTypeDialogFragment. That matches how the sibling components are being cleaned up, for example injectGpsStateReceiver, injectTodoStoreAdapter and provideSharkLogger. I considered naming the preferences helper after the slot it fills, something like a settings or feature-flags name. I rejected that because one method serves slots named settings, feature flags, image set presenter and shared preferences helper. Only the return type is common to all of them. I also considered inlining the factory call at each site, but that would spread the construction across many places for no gain.

The change must stay purely a rename. Every call site keeps passing the same value into the same injector method. createAppPreferences still builds a fresh instance on each call, just as before, and each inject override still calls exactly one populator. Some slot pairings look unusual, such as AppPreferences going into injectImageSetPresenter, and a nearby comment already notes networkStatus filling the visit uploader slot. Whether those pairings are right is a separate question that needs its own look. I won't touch them here, so the rename can't hide a behavior change.

Because all these helpers are private, nothing outside the class calls them. Still, I need to check that none of the new names collides with an existing private method in the class, since a second method with the same name and parameter type would not compile. I also need to search the class for comments or Javadoc that mention the old names. The Javadoc around the preferences helper refers to the realmModule factory and AppPreferences, but other comments may still say createLocationServices. Every reference to each old name has to be updated; a missed one in code fails to compile, which is at least an easy error to catch.

For verification, compilation is the main guard, since a stale reference won't build. Beyond that, any existing injection tests for these fragments should pass unchanged. A useful test would inject a StoreMapFragment, a TutorialImageFragment and an ImageSetTypeDialogFragment through the component and assert that the same fields end up populated as before.